The H2 MVStore-backed datastore code is still built against a repackaged copy of the MVStore library and its error type. We want it to use the standard upstream H2 MVStore library instead. That way we stop maintaining a private fork and can take upstream fixes and releases.

Right now H2Index and its sibling classes import MVMap, WriteBuffer, Cursor and MVStoreError from egr.h2.mvstore. Each map operation wraps MVStoreError in a DataStoreAccessException with a message such as "failed to remove map for %s". Upstream, the same classes live in org.h2.mvstore, and the failure type is MVStoreException. So the move means changing the package imports and renaming every catch clause. A catch on the old type would fail to compile. If it somehow resolved, it would miss the exceptions the store really throws, and raw store failures would escape unwrapped.

I'm doing a direct switch rather than adding a wrapper layer. The rest of the code already uses MVMap and friends directly. The same edit is needed across NonUniqueIndex, UniqueIndex, UndoLog, AllRowsResultSet, H2Table and the lookup classes, and the build dependency needs a look too. H2Table also has generics warnings to clear up. Those call for a typed column list and casts on the TableData row-id branches. A test should force a store failure and check that it comes out as a DataStoreAccessException.